The base board class exposes helpers and hooks under names that don't say what they do: placePile, newDeck, pileOf, match, dragMode, setRule, sizeLimited/maxSize, hintFinder and view. Readers keep having to look up what each one means. The API is being renamed to clearer names across every game board, and SteelWheels must follow so that it keeps compiling and behaves exactly as it does today.

SteelWheels currently overrides match(CardPile) in its inner rules class, reading the top card with pile.getCard(0). It builds twelve working spaces and a stock with placePile, and deals from two decks made by newDeck(), moving 52 cards from the second into the first. Once the base class members take their new names, that override would no longer override anything and the helper calls would not resolve. So I rename the override to handleClick and the calls to addPile and createFullDeck. All arguments stay as they are: the coordinates, the rightStock branches and the stock linked to all twelve working spaces.

The inner override is the edge case to watch. If the base method is renamed and this one isn't, @Override turns a silent loss of click handling into a compile error, which is why I keep the annotation. Nothing here touches the renamed rule fields, but I still need to check the rest of the file for dragMode or setRule. A test should confirm that a new game still deals 104 cards and that clicking the stock still behaves as it does now.